When a word-study card's text resolves to exactly one word, it is shown as plain text in the TextView. Multi-word text gets the tappable per-word flexbox. Single-word cards should use the flexbox too, so every word behaves the same, and the flash-card settings test needs to follow that.

In HskWordStudyFragment.showText, the flexbox path is taken only when words.size() > 1. With a single word, as on the flash-card test screen where the top card shows "hola", the code falls back to the TextView. That word then misses the per-word layout that WordFlexAdapter2 builds. I'm changing the check to !words.isEmpty(), so one word is enough to switch to the flexbox. The plain TextView stays as the fallback only when there are no words, which avoids laying out an empty flexbox.

This breaks the test, which reads "hola" from flash_card_txt_top. That view is now GONE, and its text probably isn't set anymore. The test should read the rendered word from the flex_top flexbox instead: the first child is a word item, and its second child is the TextView holding the word. That path depends on WordFlexAdapter2's item structure, so I still need to confirm the index against its item layout.